Order rows in the client order history screens crash when an order's type is null or non-numeric. The type, and the pay state in the order list, are kept as numeric strings and parsed every time a row is drawn. They should be treated as numbers so the lists display reliably.

Right now the history adapter builds the title with Integer.valueOf(order.type) == 0. It picks "店内点餐(%s)" with the table name, or "外卖点餐" otherwise. The WeiXin history activity and ClientOrderListFragment do the same kind of parsing inside their switches on type, and the fragment also parses payState. A null or malformed string throws NumberFormatException during getView, which takes the whole list down. The root cause is that these values are typed as strings. Catching the exception in each adapter would only hide bad data in three places. I'd rather make type and payState integers on the record itself and compare them directly here.

This depends on OrderRecord's fields becoming numeric. A primitive int is probably better than Integer, because a boxed null would just trade the parse failure for an unboxing NullPointerException. Whatever fills the record, such as JSON or a database mapping, still needs a look to confirm it yields numbers. The other adapters should switch on the fields directly too. While in the WeiXin adapter I'll rename the local address to contact, since it holds a whole ContactInfo. A test should check that type 0 renders the dine-in title with the table name and type 1 renders the takeout title.